The fake picture gallery in the feedback test can only hold a single picture, and other tests, such as the chat tests that send images, probably need it too. We want the fake media store to serve any number of pictures and to be reachable from test classes in other packages, so that picture-picking flows can be tested beyond the feedback screen.

Right now the nested Media content provider in FeedBackActivityTest holds one package-private static path, and its query returns a MatrixCursor with a single DATA row built from that path. ChatActivityTest lives in a different package and now imports FeedBackActivityTest, MediaStore and ShadowContentResolver, so it probably wants to register this same provider for its image-sending tests. It can't set a package-private field, and it may want several pictures in the gallery. I'll turn the field into a public static String array called paths and have query add one row per entry. Letting each test write its own provider would copy the same code, so sharing this one is simpler.

The feedback test's setup has to assign a one-element array holding the picture's path, so its behaviour stays the same. One edge case: if paths is never set, query would throw on the null array. Every test that registers the provider therefore has to assign paths first. A test should check that the picker lists every path given, in the order given.